When the "upcoming action" announcement is on and the user clears its time field, speech never starts. The empty stored value is read as a number, that read fails, and no text-to-speech engine is created. An emptied field should simply count as zero so announcements keep working.

PreferencesUtil.ttsActionAheadOfTime returns -1 when the upcoming-action announcement is off. When it is on, it reads the "ttstime_before" string, defaulting to "10", and passes it to Integer.valueOf. A user can clear that field in settings, which stores "". Integer.valueOf("") throws NumberFormatException, and that probably aborts setup in the TTSSound constructor, so no TextToSpeech instance ever exists. I will check for an empty string with TextUtils.isEmpty and return 0 in that case. Other non-numeric text still throws as before, and I will update the Javadoc to say so. Mapping empty to 0 rather than to the "10" default matches what the user did, which was to clear the value.

For the test in SoundRulesTest, I install the unlocker, set "ttsaction" to true and "ttstime_before" to "", then construct a TTSSound. The test asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is not null. That pins down that speech still starts.